The handler methods that the bill-pay presenters call when terms are prompted, handleNoBankAccounts and handleBankAccounts, have vague names that don't say what the user sees. Rename them after what they actually show, and keep behaviour for prepaid and postpaid flows the same.

Right now showTermsPrompt in both the postpaid and prepaid presenters branches on noBankAccounts. With no accounts it calls noBankAccountsHandler.handleNoBankAccounts(). Otherwise it calls handleBankAccounts(isPrepay), where isPrepay is a fixed false in the postpaid presenter and a fixed true in the prepaid one. "Handle" says nothing about the outcome, so readers have to open the handler to learn what happens. My understanding is that the first path offers adding a bank account and the second shows an add-bank error, so I am renaming them to showAddBankAccount and showAddBankError. I still need to check those names against the handler implementation before committing to them.

This is a pure rename. The branching and the isPrepay arguments stay as they are. I am keeping the rename rather than merging the two presenters' identical showTermsPrompt bodies, which would be a wider refactor. The field Javadoc in both presenters names the method, so it must be updated too. The handler class and any other callers or mocks, probably in tests, need the same rename.

A test should pin down three things. With noBankAccounts true, showAddBankAccount is called. With it false, showAddBankError is called with false from the postpaid presenter and true from the prepaid one.